The EOB subordination test casts the first result of `divs[1].getFacility()` to `Facility` before reading its SK. The cast is now redundant noise, and the `Facility` import exists only for it. Clean this up so the test reads directly and drops the needless dependency, while checking the same values.

The test asserts that the second division's first facility has the BARRACKS SK. It does this by casting `divs[1].getFacility()[0]` to `Facility` before calling `getSk()`. That cast is the only reason the file imports `mil.evrimex.midb.mdal.gmi.facility.model.Facility`. If `getFacility()` returns elements that already expose `getSk()`, the cast adds nothing. I need to confirm that return type in the model, since this file doesn't tell me. The neighbouring equipment assertion already calls `getSk()` directly on `getEquipment()[0]`, so dropping the cast makes the two checks consistent.

The fix is to call `getSk()` on the array element directly and delete the now-unused import. The assertion keeps its meaning: same index, same expected BARRACKS value. No other assertion changes, so the test should pin down the same behaviour it did before.